When the phone is set to Arabic or another right-to-left language, the app does not mirror fully. The test for this only checks that one button is flipped and that the widget picks its right-to-left layout; it never checks where things actually end up. The home screen "add" tiles should start from the right edge, and the small widget should show its pictures to the right of the meeting date. Right-to-left users should get a fully mirrored screen and widget.

Today rightToLeftLanguageMirrorsTheScreenAndTheWidget runs with the qualifier "ar". It asserts that buttonMyFriends has a scaleX of -1 and that widget_getFootprintingWidgetSmall returns footprinting_widget_rtl. Both can pass while the tiles and the widget content still sit left to right. I think a bare "ar" probably replaces the test's whole qualifier set rather than adding to it, so I switch to "+ar" and keep the other defaults. The fix itself is probably in the layouts. I expect the home tiles need start/end margins and gravity instead of left/right. The right-to-left widget layout likely needs its picture block placed after the date block.

The test should pin down real positions rather than flags. For buttonFriendAddNone, its right edge should equal the parent's width minus its start margin, which means it is laid out from the right. Reading getMarginStart keeps this correct whichever margin the layout declares. For the widget I store a meeting first, so the date and the pictures are actually filled in. Then I apply the RemoteViews into a FrameLayout and measure it at exactly 110dp square. I assert that the parent of imagePlace begins at or past the right edge of the parent of textMeetingOneCalendarDate. I use the parents because the containers, not the single views, decide the order.